The trading screens, such as a holding's movements list and its header, need to show amounts and percentages with an optional leading plus sign for positive values and, for amounts, an optional euro symbol. Today the text view helpers only offer the styled currency and percent formatting, with its colour, absolute-value and ratio options. Screens that just want a plain signed value cannot get one, so every caller would have to format by hand and could drift in locale or sign handling.

The existing setPercentFormattedText helper passes its settings to setCurrencyFormattedText, adding a "%" suffix and a primaryRatio that defaults to 0.8. That path is built around styled output. The new trading movement views only want plain text: an amount, optionally with the currency, and optionally with "+" when it is positive. Bending the styled overloads to cover this would mean more flags on an already busy signature. I would rather add two small overloads. Each takes a Number?, reads the language from viewModel.getLanguage(), and relies on AmountFormatter. An amount uses format when it should show the euro and formatRaw when it should not, and a percent uses formatPercent.

The percent overload first multiplies by a multiplier, so a caller can pass either a fraction or a value that is already scaled. The plus check comes after that multiplication. The sign is decided only by a strict "> 0.0", so zero and negative values get no "+", and negatives keep the minus that AmountFormatter produces. A null param sets the text to null and the view goes blank. Tests should cover a positive value with and without displayPlus, zero, a negative value, null, and both displayCurrency choices.